In the community master list, unfollowing someone leaves them in the app's cached list of accounts the current user follows. Other screens that read that cache still show the person as followed until a fresh load. A second problem is that recycled list rows that were hidden for one entry can stay hidden, or keep the wrong size, when reused for a regular user. Unfollow should update the cache at once, and reused rows should always display correctly.

In both the master and regular-user click handlers, the unfollow branch only calls followInBackground(0, position, ...). VivaApplication.curAccountAllFollow keeps the uid, so anything that checks that list still treats the user as followed. I'll remove Integer.valueOf(uid) from the list in both branches. The boxing matters, because remove(int) on a List<Integer> would remove by index. I'll only call setCurAccountFollowList when something was actually removed. I also need to guard against the list being null, since it may not have been loaded yet. I update the cache locally rather than reloading the follow list, which avoids a network round trip. It does mean the cache can drift if the background call fails, and that should probably get a look.

In getView, one branch sets the convertView to INVISIBLE. Because views are recycled, the else branch has to reset the view to VISIBLE and to MATCH_PARENT/WRAP_CONTENT AbsListView params. Otherwise a reused view stays hidden or keeps the wrong size. A test should check three things: the uid is gone from the cache after unfollow, a null cache causes no crash, and a recycled row becomes visible again.